The red packet message content (type 6) and similar message and API response classes don't get their snake_case JSON keys such as coin_id, coin_name, from_uid and out_trade_no mapped to their fields. Those fields stay null or are written under the wrong names. Every renamed key should round-trip correctly.

Right now IMRedPacketMessageContent marks coinId, coinName, fromUid and outTradeNo with a JsonFieldName annotation imported from serialization. Other classes import annotations of the same name from different packages, jsonfield and annotations. The JSON layer that actually does the work is probably Gson, which only honours its own SerializedName. If so, these custom markers are ignored, and the fields are matched by their camelCase Java names, not by the wire keys. I could teach the parser about the custom annotations through a naming strategy, but that means keeping three lookalike types in sync. Switching to SerializedName with the same key strings is simpler and keeps the wire format unchanged.

Fields without an annotation, such as amount and bless, keep their plain names, so they are not affected. The same swap applies across the meeting, read-receipt, transfer and DTO response classes. Comments that still mention JsonFieldName need a look. A test should decode a type 6 payload with coin_id, coin_name, from_uid and out_trade_no, check that each field is filled and that bless stays non-null, then encode it again and check that the same keys come back.